In FreeAccountReal, the field that holds the LoginManager is named loginView. That name suggests it is the LoginView panel, which is a separate class, and it makes the login and configuration-change code misleading to read.

The field should be named for what it holds. The Javadoc on setConstructorParams should match, so that readers and future changes do not confuse the manager with the view. This fits a wider cleanup of unclear names across the account UI classes. Behaviour must not change.

FreeAccountReal has a private field typed LoginManager but named loginView. The same object is handed to LoginTask and queried for history accounts. It also drives showCurrentView when the orientation changes, where orientation value 1 means portrait. Meanwhile there is a real LoginView class, an AccountPanel that takes a LoginManager in its constructor. Anyone reading "loginView.getHistoryAccounts()" could reasonably think a view owns the account history.

I'm renaming the field to loginManager. That matches the constructor parameter name used elsewhere, for example in LoginView and AccountSecurityView. It also fits the parallel renames going on in those classes, such as callback2, callback3 and listener becoming controller. I'll keep loginFlow for now and limit this to the misleading name.

The field is private, so every use is inside this class. The uses are the history-account fallback when accountName is null, onConfigurationChanged, and setConstructorParams, where the manager is built and passed to new LoginTask. The Javadoc saying "must run before login or onConfigurationChanged" lists the field by name, so it needs updating too.

Nothing outside the class can reference the field, so no other code has to change. Behaviour is identical, so there is no new behaviour for a test to check. A compile, plus the existing login and rotation flows still working, is enough. If anything uses reflection on this field name, it still needs a look.